When the main screen opens without a network, or when the first request for the holder data fails or returns an empty body, the app shows a toast and leaves the loading view covering the screen indefinitely. The user's only way out is to leave and relaunch. Instead, the user should be able to tap the stuck loading view to retry the load. If the retry succeeds, the loading view should go away and the tabs should appear as they do on a normal start.

Right now loadData makes the loading view visible and then checks NetworkUtils.isNetworkConnected. If there is a connection, it calls the holder endpoint through Retrofit, and showSuccess is what hides the view again. There are three dead ends: onFailure, a null ReturnBean, and the no-network branch. Each one shows a prompt_reconnect or prompt_network_disconnect toast and returns, and the existing comment admits the view is never hidden in those cases. Nothing on that screen ever calls loadData a second time, so the user is stuck.

I would rather not add a separate retry button or a network-change receiver. The loading view already covers the screen, so the simplest fix is a single click listener held as a field that calls loadData. I attach it only at the failure points. At the start of loadData I clear it, so a tap while a request is in flight cannot start a duplicate request. Retrofit callbacks can fire after the view has been unbound in onDestroy, so inside the callbacks I null-check loadingView before setting the listener. The synchronous no-network branch does not need that check. The branch where the server returns a non-"1" code sends the user to login, so it does not get a retry.

A Robolectric test should start MainActivity with the active network info set to null. It should check for the disconnect toast and that rl_loading is visible. Then it should restore the network, perform a click on the loading view, wait for it to become GONE, and confirm the pager ends up with all four pages.